When a finder on the TermCondition persister fails after it has taken a prepared statement from the pool, for example because a parameter cannot be bound or the query throws, that statement is never handed back. It leaks on every failed lookup, so under repeated errors the pool drains and unrelated queries start to stall or fail. Failed finds, including the single-row lookups that end in ObjectNotFoundException, should always give the statement back. The exception the caller sees should stay exactly as it is today, even if giving the statement back itself fails.

Each multi-row finder follows the same pattern. It obtains a `pstmt`, binds parameters, runs the query, and returns a new `EJSJDBCFinder(resultSet, this, pstmt)`. That finder then owns the statement and gives it back when it is closed. If anything in the try block throws before that constructor finishes, the catch only wraps the exception in `EJSPersistenceException("find failed:", ex)`, and nothing returns the statement. The single-row lookups use a `tmpFinder` and close it in a finally block, but only when `tmpFinder != null`. If the failure happens before the finder exists, the statement is stranded there too.

The root cause is ownership. Until the finder is built, this method is responsible for the statement, and no code path honours that responsibility on failure. I want one small private helper that calls `returnPreparedStatement(pstmt)`, which is probably inherited from the persister base class. The helper skips a null `pstmt`, which covers a failure during acquisition itself. It also swallows any exception the return throws. Swallowing matters: if cleanup could throw, it would replace the real failure. That would also break what the comment in the single-row lookup promises, that a missing row reaches the caller as ObjectNotFoundException and other failures arrive wrapped in EJSPersistenceException.

Where the call goes matters more than how many times. In the single-row lookups I only want to return the statement when `tmpFinder` is null. That means an else branch on the existing null check, so a constructed finder keeps sole responsibility through `close()` and the statement is never returned twice. In the finders that return an `EJSFinder`, the catch block is the right spot. On the success path the statement has already passed to the finder, and the finder constructor is the last call in the try. I could put a finally with a "handed off" flag around each one. The existing catch already marks the failure path exactly, though, and a flag adds state to nine near-identical methods for no gain.

There are edge cases. If `EJSJDBCFinder`'s constructor itself throws, no finder exists to close the statement, so returning it from the catch is still correct. I should confirm that the constructor does not return the statement on its own failure path, or it would go back twice. The helper also needs `pstmt` to be visible in the catch and finally blocks. Since the existing code at those points already compiles with the locals it uses, the declarations are probably before the try, but I still need to check that each one starts as null, so an early failure leaves nothing to return.

Nothing outside this class should need to change. The helper is private, and every finder in this persister gets the same treatment. I should look across the whole class to confirm no finder variant is missed. I also want to confirm that the result-set handling in the single-row lookups does not already give back the statement before `tmpFinder` is assigned.

A test should force a failure after the statement is obtained but before the finder exists, for example with a parameter bind or query execution that throws. It should then check that `returnPreparedStatement` runs exactly once and that the caller still gets `EJSPersistenceException` with the original cause. A second case should make the return itself throw and confirm the caller still sees the original exception. A successful find followed by closing the finder should give the statement back exactly once. The single-row lookup should still throw ObjectNotFoundException for a missing row, with no extra return when `tmpFinder` was built.